Navigation destinations and box content slots across the app are built from composable lambda instances, and each one is turned into its declared function type with a bare cast spelled out in full at every site. In the loan screen singletons this covers three box-content entries and one navigation-destination entry. Every such cast repeats a long function type and adds its own unchecked-cast noise. I want one shared way to state the target composable type, used the same way everywhere. Behaviour should stay exactly the same; only the conversion should get cleaner and easier to review.

Right now `lambda_5`, `lambda_6` and `lambda_7` in the loan screen singletons call `composableLambdaInstance` with a key, `false` and a closure object, then cast the result with `as @Composable BoxScope.() -> Unit`. `lambda_8` casts the same way to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The same pattern appears in the auth, Noor, offers, loan-success, e-bill and gift-customization files. Each cast is probably unchecked at compile time, because the runtime value is a generic lambda object and not something the compiler can verify against a function type with a receiver and parameters. The warnings and the repeated long types are spread across many files.

I plan to add one generic extension in the shared `ui.ui_utils` package. It takes the target function type as a type argument and does the conversion in a single place, where the unchecked cast can be suppressed once and documented. I prefer this to a per-file suppression annotation because an annotation still leaves the cast written at every site. I also prefer it to rewriting each entry as an inline lambda, as the offers file already does for `lambda2`, because that would change how these singletons are built. The call sites keep their keys, flags and closures unchanged. Only the cast becomes a call with the full type in angle brackets, so each declared type still matches its field type.

In this pass I convert the entries whose types take a receiver or parameters, including the `(Boolean)` slots elsewhere. The plain `() -> Unit` entries, such as `lambda_9` here and several in the Noor graph, keep their `as` cast and still need a look. Each changed file also needs the new import. A test should check that each converted field still invokes its own closure with the right receiver and back stack entry, and that the build no longer reports unchecked-cast warnings at these sites.